The apply methods in the Day16 frame class, and in the sibling frame classes for the other days, are padded with noise. Every case that calls back into the owning form first copies the owner field into a local such as `day16`, and the dispatch case names its cast arguments `str`, `str2` and `objectArray`, which says nothing about what they hold. This makes the dispatch code harder to read and review than it needs to be. The aim is to make these methods plainly readable without changing behaviour: the same selectors, casts, WrongType errors and return values.

In the Day16 frame class, apply1 handles selectors 3 and 5, apply2 handles selectors 2, 3 and 6, and selector 13 sits in the four-argument path. Each of these cases declares a local `Day16 day16`, assigns `owner` to it, casts the incoming Object to the expected type inside a try/catch that rethrows as WrongType, and then calls a method on `day16`. The local is never reassigned and is used only once. It is an alias for `owner` and adds two lines of clutter to every case. In the selector 13 case the cast results are also called `str`, `str2` and `objectArray`, so a reader has to work out from position alone that these are the component name, the event name and the argument array handed to `dispatchEvent`.

Nothing here is broken. The problem is only readability, and the same pattern shows up in the frame classes for other days: Day3 uses `day3`, Day11 uses `day11`, Day18 uses `f`. In those classes the dead local disappears too, and calls go straight through `this.$main`, `this.owner` or `this.form`. I want Day16 to read the same way as those.

One thing to settle is whether dropping the alias can change behaviour. `owner` is read once, before the cast, and the method is then called on that value. If I call `owner.lookupInFormEnvironment(sym)` directly, `owner` is read after the cast instead. That difference only matters if something reassigns `owner` in between. The cast is a local operation that runs no user code, and a failed cast throws before the call is reached. So the observable result is the same. The order of evaluation also stays the same: the cast still comes first and the WrongType still carries the same name and argument index. I should check that `owner` is not declared in some way that would make a second read unusual, but it is probably an ordinary field set once.

Another option would be to pull the repeated cast-and-wrap into a helper, since every case repeats the same Symbol cast with a different procedure name. I am not doing that. It would change the structure of the dispatch rather than just tidy it, and keeping each case self-contained matches what the sibling classes keep. The comments that explain the one-argument versus two-argument forms of selector 3 stay where they are.

For the dispatch case I rename the locals to `componentName`, `eventName` and `args`. The names are chosen to fit the position and use of each argument in the call to `dispatchEvent`. The catch variables and the "dispatchEvent" argument indices in the WrongType messages do not change. The boolean result is still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and the add-to-environment cases still return `Values.empty`.

Tests should pin down the behaviour, not the names. For each selector touched, a call with a Symbol should reach the matching form method: one-argument and two-argument lookup, is-bound, add-to-form-environment and add-to-global-var-environment. A call with a non-Symbol should raise WrongType with the same procedure name and argument index 1. Dispatch should return a Boolean matching what the owner returns, and a wrongly typed fourth argument should give WrongType for "dispatchEvent" at index 4. Running the same checks against the other day frames would confirm that the parallel cleanup there is equally neutral.